Callers that ask for a phone-contact sync pass bare numbers (3 for saving one contact, 0 and 1 for bulk save and delete) to MainActivity's contact-modify methods. These values are hard to read and easy to get wrong. Each call should state plainly which contact operation it requests.

At the moment AddSnapCardCallBack calls startModifiyPhoneContact with the literal 3 once the card is added and contact saving is enabled. The same literal shows up in NewContactCallBack, UpdateShareCallBack, UpdateContactCallBack, AddContactCallBack and the three Element callbacks. MainActivity's settings switch passes 0 and 1 to startModifiyPhoneContacts. Nothing at a call site says what 3 means, and a typo would still compile. The order kinds probably belong with SaveContactService, so I'm naming them in SaveContactService.ContactOrder: ONE_SAVE, ALL_SAVE and ALL_DELETE. I'm not adding a separate constants class, because the service is what acts on them.

Every call site has to move together. Otherwise some would still pass raw numbers, and whether that compiles depends on how the two MainActivity methods and the service take the order, which I still need to check. The guards stay as they are: the null-context check, isContactSaveEnable and the instanceof MainActivity test. Behavior should not change. A test should confirm that ONE_SAVE still leads to the single-contact save path, and that ALL_SAVE and ALL_DELETE still trigger the bulk save and delete paths that 0 and 1 triggered before.